Printer discovery from scripts can hang. This affects both the regular printer discovery and the Bluetooth LE discovery. If discovery finishes or fails very quickly, the script thread can stay blocked until the timeout, or forever when the timeout is 0. The script should always resume as soon as discovery finishes, fails or times out, however fast that happens.

Both discovery functions block the script thread the same way. They start a background thread whose callbacks call unlockCurrentScriptThread, then call initNewScriptThreadLock and waitForScriptThreadUnlock. In the first function, thd.start() runs before initNewScriptThreadLock. In the Bluetooth LE one, the worker thread is created and started, and initNewScriptThreadLock is called only much later, just before the wait. If a callback (discoveryFinished, discoveryError or a connection error) fires before the lock exists, the unlock goes to the old lock or to none. initNewScriptThreadLock then probably replaces the lock, and the wait misses the signal. With the Bluetooth timeout parsed to 0 on bad input, nothing else would ever release it.

The fix is to set up the lock before starting the thread in both places and leave the wait where it is. I could make unlock remember a signal that arrives early, but that changes shared lock behaviour for every caller; reordering is local and clearly correct. I still need to check that nothing between the thread start and the old init spot relied on the lock not yet existing. A test should use a discoverer that calls its finished or error callback synchronously, and assert that the script returns promptly with the right joined result, "" when none are found.